The job-flow tests and the job-packages path each carry their own copy of "give me the next screen the app started, passing over the system's permission requests". The copies decide what counts as a permission request differently from the shared app driver, since they skip any intent without a component. Some also loop on their own waits. Tests should rely on one definition of "the next app screen" and "is a screen pending", so that every test behaves the same and a fix lands in one place. The flows each test covers should not change.

Today the jobs flow test has two private helpers. `screen()` runs the app until a started activity is waiting. It drops every started intent whose component is null, then hands over to `next(10)`. `startedScreen()` does the same skipping without waiting and returns the intent it peeks at. The job-packages path has a third variant. It pulls intents with `AppDriver.nextIntent(30_000)` until one has a component, then launches it. Meanwhile `AppDriver` already has `pendingScreen()`, which skips intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS` and peeks at what remains. It is private, so the test files re-implement it.

The real problem is that the copies disagree. The test helpers treat "no component" as "permission request". The driver looks at the action. For the permission prompts these flows raise, the two probably agree. An implicit intent that is not a permission request, though, would be silently swallowed by the test helpers and surfaced by the driver. That divergence is what I want gone, and the skipping loops should not be maintained in three places.

So I make `pendingScreen()` public on `AppDriver` and update its comment to say it may return nothing. Then I drop `screen()` and `startedScreen()` from the test. Wherever a screen was awaited I call `next()`, and wherever the test only asks whether a screen is pending I call `AppDriver.pendingScreen()`. In the job-packages path the hand-rolled loop becomes `AppDriver.next(30_000)`, which keeps the longer wait that path already used. I am relying on `next` to wait and pass over permission requests the same way, probably through `pendingScreen()` itself. I still need to check that, and also what its default wait is compared with the old 20-second budget in `screen()`. I could instead widen the driver's filter to "component is null". But permission requests are identified precisely by their action, and hiding every implicit intent could mask a real bug, so the driver's definition wins.

The edge cases worth care are the places where the test asserts nothing was started. After tapping submit with no customer, the test checks that no screen is pending, and a permission request must not break that. The driver's skip covers it. When the assignee picker opens, the test captures the pending intent first and then calls `next<CreateJobAssigneeActivity>()`. Because `pendingScreen()` only peeks, that order still works and the intent stays available to `next`. The en-route branch in the start-job flow also only peeks first, then either takes the started detail screen or goes through the overview's details button. That branch keeps its meaning.

Elsewhere, `details()` now returns `next()` rather than going through the local wait. Any other callers of the removed helpers in this file have to move as well. The `Intent` import may become unused in the test once `startedScreen()` is gone, so I'll check that the file still compiles cleanly. I should also look for other test files with the same component-null loop, since they would benefit from the same switch.

For verification, the existing flows are the pin. Creating a job in three steps must still reach the assignee and review screens. The "without a customer" case must still find nothing pending. The start-job flow must still open the detail screen whichever route the app takes. The job-packages path must still land on the screen behind the permission prompt it leaves unanswered. If any of these now picks up an unexpected implicit intent, that is a real finding rather than something to filter away.